The session callback interface names its methods after generic events rather than after the account operations that trigger them. A finished login reports "account created". Every login failure arrives as a "network error", and a sign-out reports "request starts". Anyone reading the session code or writing an implementation has to trace each call back to learn what it means, and the doc comments say the wrong thing. Each success and failure callback should be named and documented for the operation it belongs to: authentication, login, registration, profile update, sign-out and password reset. Behaviour should stay exactly as it is.

Right now SessionManager sends each operation's outcome through a callback whose name hides its meaning. Authentication reports both ArenaError and JSONException through onServerError. Login reports success through onCreated and any ArenaError through onNetworkError. Registration uses onSuccess and onWarning, and the profile update uses onUpdated and onRetryableError. Sign-out reports success through onStart, which is documented as "a request starts", and failure through onFailure. Password reset uses onMessage and onAuthError. None of these are network-specific or retry-specific in practice. Each one is bound to exactly one operation.

I'm going to rename each method in ArenaCallback after its operation: onAuthenticationError, onLoggedIn/onLoginError, onRegistered/onRegisterError, onProfileUpdated/onProfileUpdateError, onSignedOut/onSignOutError and onPasswordReset/onPasswordResetError. I'll also rewrite the @purpose comments to match. I considered adding the new names next to the old ones and deprecating the old ones. That would double the interface and leave two ways to express the same event, so I prefer a straight rename. SessionCallback gets the same renames with its bodies untouched, so the same runnables are posted in the same order. That includes setReady(false) running before the post in the authentication error path, and setPendingUpdates(0) after posting on a registration failure. The javadoc on ErrorRunnable, ErrorNotifyRunnable, ErrorSuccessRunnable, ErrorDismissRunnable and ErrorEventRunnable names the old methods, so those comments have to change too. onProgress, onJsonException and onFlagsChanged keep their names. Any other implementers of ArenaCallback probably need updating and still need a look.

Since this should be behaviour-neutral, a test should pin each SessionManager path to its renamed callback, for both success and failure. It should also confirm that authentication still posts SecondaryGateTimerStarter after the error callback when the code is CONNECTION_ERROR, that a JSONException still arrives as internalError(), and that authenticating is cleared in every case.